Several shared UI assets that the hotkey bar draws from have names that do not say what they are. One name suggests a selection frame but is the dark shade laid over unusable or cooling slots. Another sounds generic but holds the combat number digits. Others are called hotkey icons but hold buff and status icons, or suggest a spinner but hold the slot flash animation. The exp fill is drawn from an image called the exp bar, yet at the MP bar position. These names should match what each asset is, so the drawing code reads truthfully. The panel must look and behave exactly as it does now.

The hotkey panel pulls most of its art from static fields on GameState. Today it shades disabled, waiting and cooling slots with GameState.selectFrame. It draws the seconds-remaining digits of long cooldowns with GameState.tileSets[3]. It draws the status strip above the slot area with GameState.hotkeyIcons, and plays the four-frame "cooldown just ended" flash from GameState.spinnerTiles. The key-label tiles come from slotFrameTiles, the corner piece from panelCorners, and the vertical fill from GameState.expBar. That fill's height is measured into expBarHeight, and it is drawn at mpBarX and mpBarY. None of these names describes what the code uses the asset for, and that makes the drawing methods hard to follow.

The cause is only naming. The rendering math is fine. selectFrame is drawn as a partial region for cooldown sweeps and in full when a slot is unusable: mode not 0, facing 1 on a skill slot, flagN set on a non-default skill, or moveMode 1 on item slots. In every case it is a shade, so I rename it slotShade. The indexed tileSets array is used for damage and heal numbers in AnimatedSprite too, so combatTextTiles fits every caller. The status strip indexes the player's frameIndices, and TeamPanel draws buffIds with the same set, so buffIcons is accurate. The flash animation's set becomes slotFlashTiles. The key-label set becomes slotKeyTiles, and the corner piece becomes slotCorners. The fill image, already drawn at the MP bar coordinates, becomes mpBar.

I could add comments at each call site instead of renaming. But these fields are shared across many classes, so a comment in one place would leave every other caller just as confusing. Renaming at the declaration and following every reference keeps one meaning everywhere. Inside this class I keep expBarHeight, expFillHeight and expGapHeight as they are. The fill still follows getExp() over getMaxExp(), so those names still describe the value. Only the image reference changes.

Nothing in the arguments moves. The cooldown sweep offsets, the +1/+2 and +4/+5 insets for the main and secondary rows, and the tile indices 9, 10, 0, 11 and column + 1 for key labels all stay the same. So do the four-frame wrap of flashFrames, the twelve status icons, and the rule that shows digits only when the maximum cooldown exceeds 10 seconds and the remaining time is under 10. One detail to keep: the digit spacing passes combatTextTiles[3].tileWidth, so both the array and its index must be renamed together, with no index change.

This touches more than this file. GameState probably needs the declarations renamed. It is also picking up other clarifying renames in the same pass, such as clearKeys, isBusy, setReturnMode and requestedTab, and the tab and bar images. TeamPanel switches to buffIcons and hintFrameSprite, and AnimatedSprite switches its combat numbers to combatTextTiles. Any other class that still references an old name will fail to compile. That is useful, because the compiler will list every caller I still need to update. I still need to search for string or reflective uses, though I expect none for static image fields.

Since this is a pure rename, the main check is that everything compiles with no leftover references. Beyond that, a test should confirm the hotkey bar renders the same before and after. That means shaded slots in non-zero mode, the partial sweep during a cooldown, digits appearing only for cooldowns over ten seconds in their final ten, the flash cycling through four frames and then resetting, and the MP-side fill growing with experience. A screenshot comparison of the panel in those states would pin this down best.